The insert and update methods of DoctorDao_Impl open and close their transactions on a database reference the class keeps for itself. That reference should be the same one DoctorDao works with, so that every doctor write runs on one shared database instance.

Right now insert and update call beginTransaction, setTransactionSuccessful and endTransaction on __db. __db is a reference held by the implementation class, separate from anything DoctorDao itself holds. Between those calls the work goes to __insertionAdapterOfDoctor or __updateAdapterOfDoctor. Because DoctorDao is an abstract class and not an interface, it can probably have its own methods that need the database, and those would then use a second reference. I want both methods to use db, which I expect to be a field DoctorDao exposes to subclasses. That way the base class and the implementation share one handle, and a transaction opened in one is the same transaction seen by the other.

Supporting this needs work elsewhere. DoctorDao has to declare db where the subclass can reach it, and the constructor has to assign it. I also need to check the rest of this class for other uses of __db: queries, delete adapters and the adapters' construction. They should all move over together so no stray reference is left. The try/finally structure stays as it is, so endTransaction still runs when an adapter throws.

A test should insert a Doctor, update it, and read it back. It should also confirm that a failure inside the adapter still ends the transaction.